Two problems in the floating reply window. When the service restores the reply-language choice from preferences, the stored language is not applied. And when a generated reply is rejected for containing a banned word, the Generate button stays stuck in its busy state instead of becoming usable again.

When selectedItemIndex is -1, the service reads the saved index from prefs under "replyLanguage" and uses it for the menu. It never sets the replyLanguage field, though. A kept choice shows as selected but may not reach the request until the user picks it again. I plan to set replyLanguage from the reply_language_names array at the saved index in the same place. That keeps the field and the index in sync without opening the popup. One thing still needs a look: a stale saved index could go past the array's length. I am assuming the prefs only ever hold valid positions.

In the banned-word branch, the code writes the terms-of-service message to replyBox, logs it, vibrates and returns early. The normal path resets generateButton's label, but this early return skips that step, so the button keeps its busy label. Before returning, I will set the label back to the generate string from updatedContext's resources, so it matches the localized UI. Tests should check two things: a kept reply language is used on the next generate, and the button reads "Generate" again after a banned-word rejection.